On the small product card on the home screen, the selling price disappears whenever a product has no original (MSRP) price. That hides what the customer actually pays, even when a real price exists. The struck-through MSRP, its label and the discount label should still hide when there is no original price. The current price should always stay visible.

In the binding's executeBindings, `priceVisibility` is derived from `noOriginalPrice`, an exact float comparison of `nullableOriginalPrice` against 0. That one value drives `msrpPrice`, `msrpPriceLabel`, `msrpPriceStrike` and also `price`. So a product with an original price of 0 loses its actual price along with the MSRP views. The same happens when `vm` is null, because the prices stay 0. The comments there describe this behaviour as if it were intended. The actual price has nothing to do with whether an MSRP exists, so tying it to `priceVisibility` is the bug.

The simplest fix is to set `price` to VISIBLE unconditionally. I'll keep `priceVisibility` for the three MSRP views, and the text color and `setPrice` call for `price` stay the same. I considered computing a separate visibility from `nullableActualPrice`. Nothing asks for hiding a zero actual price, though, and that would add a new rule. I also need to update the two comments so they no longer claim every price view goes GONE.

A test should bind an item with original price 0 and a nonzero actual price. It should assert that `price` is VISIBLE while the msrp views are GONE. A second case should check that a nonzero original price leaves all four visible. The null-vm case should still show `price`, probably rendered as 0 by `setPrice`, which is worth checking.